In the training conversations, picking a reply does not reliably take the player to the line that reply's header points to. The choices shown on screen and the choice that gets resolved when the player confirms can come from different places, so a correct answer may be treated as wrong or the reverse, and the pass and fail outcomes stop making sense. Choosing a reply should land on exactly the line its header names, with the matching success or failure behaviour. Three wrong answers should still end the conversations. Several comments here also name the wrong fields and should be corrected.

Right now restoreState copies the jump target held in keyRepeat into charIndex and reads currentLine from lines[clueStart + charIndex]. showConversationLine then finds the chosen reply at clueStart + charIndex + 1 + index. As I understand it, though, drawRows lists the choices that follow the line at chapterId, not at charIndex. So the choices the player sees and the choice that showConversationLine resolves are anchored to two different variables. charIndex is probably also used for text or cursor work elsewhere, which would make it a poor place to keep a line position. That still needs a look.

The fix is to make chapterId the one record of the current line. restoreState should store keyRepeat in chapterId, and showConversationLine should index from chapterId. Then what is drawn and what is picked come from the same base. I could instead make drawRows read charIndex, but that leaves the line position sharing a variable with unrelated state. chapterId already serves as the line index for rendering, so I keep that. I also need to fix the stale comments. The one in the drawing branch should say soundState must be 1 or 2. parseSaveData's comment should name keyRepeat and soundState as the fields that only 6- or 7-character headers set, and the showConversationLine comment should say chapterId. One edge case remains: a header of any other length leaves keyRepeat and soundState at their previous values.

A test should confirm the narrator line and check that chapterId is then 1. It should pick the shown choice whose header ends in the jump target followed by 0, and assert that chapterId equals that target and that currentLine matches lines[clueStart + target]. A correct jump should give soundState 1 and move answeredCount on. A wrong one should give soundState 2, and the third wrong answer should end the conversations.